In LogoutPresenter, the Cleanable dependency is named sessionManager. What it actually does during logout is clear cached data, so the name misleads anyone reading or wiring the presenter. The field and constructor parameter should be named for the role they play, and behaviour should not change.

LogoutPresenter takes a Cleanable in its constructor and stores it in a field called sessionManager. In logout() it calls cleanUp() on that field and then asks the dialog to confirm the logout. The type is only Cleanable, so the presenter knows nothing about sessions. The name suggests a broader session object, when the job being done here is cleaning up cached state. I'll rename the field and the constructor parameter to cacheCleaner and update the one call site in logout(). I'm keeping the Cleanable type and not introducing a more specific interface. A narrower type would ripple into other files, and the only problem is the misleading name.

Because this is a private field and a constructor parameter name, callers that construct LogoutPresenter positionally are unaffected. Nothing else in the project should need to change, though any injection configuration that binds by parameter name still needs a look. A test should confirm that logout() still calls cleanUp() on the injected Cleanable before dialog.confirmLogout().